Several Swing UI test classes each carry their own private copies of the same helpers: a recursive search for components of a given type inside a container, a lookup of a button by its text, and a loop that waits for a window of some type to show. The copies have started to drift apart. The tests should share one copy of these helpers so fixes and behaviour stay the same everywhere.

In CustomerContainerRepairPricesTableTest, the private find walks container.getComponents() recursively and collects every child that is an instance of the requested type. The private button filters AbstractButton instances by exact getText() and calls orElseThrow. ScreenTemplateTest, RepairTypeGroupFormTest and MainFrameTest hold near-identical versions. MainFrameTest has its own JDialog-only waitForDialog, and RepairTypeGroupFormTest's helpers are package-private rather than private.

TestServer is already imported statically for DI and onEdt, so it is the natural home for public static find, button and waitFor. I won't create a new utility class. I'll move the bodies over unchanged, so search order and the exception on a missing button stay as they are.

In this class I replace the local methods with static imports. The java.awt.Component and Container imports then become unused. Window stays, because openDialog still uses it. ArrayList and List are probably still needed elsewhere in the file, so I'll leave those imports and check. MainFrameTest's waitForDialog becomes waitFor(JDialog.class), which keeps the same search but reports a missing dialog as "no JDialog shown" instead of "no dialog shown".

No new test is needed. The existing UI tests exercise the shared helpers, so they must compile and pass as before.